Service classes build request headers with hard-coded module IDs such as 97 for IM, 98 for team and 101 for login. These magic numbers are hard to read and can drift from the SDK's definitions. Requests should take their module IDs from the SDK's named definitions, with no change in behavior.

In ThPartService, getReqParam(int cid) builds a ReqParam and calls setMid(97), along with setCid(cid), reqType 0xFFFFFFFF and len 0. The 97 is the IM module ID, and ImService repeats the same literal. Nothing ties these numbers to the SDK, so anyone reading or changing them has to know the protocol table by heart. The com.rm.sdk package already has per-module definition classes, and Sdk_define_im.MID_IM is the IM one. I'll import that class and pass the constant instead of 97. The same swap goes into ImService, LiveServiceImpl (-125), the erhome and erzhijia services, the search service, AuthService (101) and GroupService (98), each using its own define class.

I'm choosing the SDK constants over a local constant in BaseService because the SDK is the source of truth for these IDs. The risk is a mismatch: I still need to confirm that MID_IM really equals 97, because a wrong value would quietly send requests to the wrong module. Other arguments, including the 0xFFFFFFFF request type here, stay as they are. A test should check that getReqParam produces mid 97 for IM, and likewise that each other service keeps its previous numeric value.